The marketplace install and open buttons never report their state to analytics. When a store-handled app starts installing, finishes, or is removed from the device, nothing is logged, so there are no "marketplace_button_state_changed" or "system_install_deinstall" events. The states should reach analytics as the journal and the device's package list change, so that install funnels can be measured.

Right now the installation setup wires the runner to transfer and installer events and refreshes `installed` on package broadcasts. Nothing feeds ResourceStore.updateStates, which is where the button states are turned into analytics events. That method reads its inputs from untyped slots: the primary slot holds the source of pending and installed ids, state holds the analytics sink, and cache holds the last reported state per AppId. So I need a small holder with two nullable StateFlows, pendingIds and installedIds. Null means not yet known, which probably keeps updateStates from reporting everything as gone before the first reading.

I'll combine `installed.current` with `store.workStates`. Journal entries that are in progress become pending ids. Installed ids are the device apps whose package name has ever appeared in the journal, which is why I accumulate package names in a `known` set instead of filtering on the current entries. That way an app whose entry finished still counts as installed, and its removal is still noticed. `apps` can be null, and then installedIds stays null. A second collector calls updateStates whenever either flow changes. The instrumentation test should check that after installing com.example.chess, a marketplace_button_state_changed event with app_id com.example.chess and state "installed" is recorded.